Several placement-level problems need fixing together. Each placement should keep its own fetch call and success counts, so a placement's success rate reflects only that placement. Listeners should be refreshed highest priority first, and not in whatever order a hash set happens to give. A stopped placement must not stay queued in the load watcher. The ad-pool debug log should print as one line. Clearing ads for a destroyed activity must not race with other changes to the pool. Without these fixes the stats are wrong, listeners are refreshed out of order, and stopped app-preload placements keep the watcher busy.

Today the controller reads and writes its fetch counters under the fixed preference keys "fetchSuccessCount" and "callFetchCount". Every placement shares those two keys, so each controller starts from, and overwrites, the totals of every other placement. getFetchSuccessRate then reports a blend of all placements. I will prefix both keys with the placement name, in the constructor read and in every putInt in the fetch paths. The constructor uses placementConfig.getName() and the fetch paths use getConfig().getName(), which probably return the same thing. Existing shared values will be orphaned and the per-placement counts will start from zero. That is acceptable, because the old numbers were never per placement anyway.

The stop path only calls LoadWatcher.onLoadFinished when freeLoadPending is set. If the placement is still waiting in the watcher's queue, it never leaves. A stopped app-preload placement therefore lingers in waitingTasks and keeps the timer ticking for a controller that should be idle. I will call LoadWatcher.removeTask(this) unconditionally before unregistering from ReceiverRegistry. I still need to check that removeTask does no harm when the controller is not in the queue. On the watcher side there is a catch. If removeTask empties the queue, the old timer may still be ticking when the next task calls startWatcher, because startWatcher only skips when the queue is non-empty. That would leave two timers running. So LoadWatcher keeps a runningTimer reference and cancels it before starting a new one.

Listener refresh copies the listeners under the lock into a HashSet and iterates that copy. That ordering follows hash codes, so it can run lowest priority first even when the listeners collection is kept in priority order. It probably is kept that way, given the PriorityListener interface, but I should confirm how addListener orders it. A LinkedHashSet copy keeps the source's iteration order and still removes duplicates. It also still lets listeners add or remove themselves during refresh, because they change the original collection and not the copy. A plain ArrayList copy would also keep the order. I stay with a set so the dedup behaviour stays the same.

The ad-pool dump builds a StringBuilder but calls Logger.print for each ad instead of appending. The result is a fragment per ad plus a header with an empty "{ }". Appending to the builder fixes it.

When an activity goes away, the work-handler runnable iterates adPool with no lock while collecting ads that belong to that activity. If another thread changes the pool at the same time, the iteration can fail or miss entries. I will wrap only the collection loop in synchronized (PlacementController.this), which is probably the lock other pool mutations use; that needs a look. The removeAd calls stay outside the block, working on the collected list, so I do not hold the monitor across removal callbacks.

For tests, one should register three listeners with priorities 1 to 3 and hash codes equal to their priorities. After a load, refresh order should be 3, 2, 1. Another should activate two app-preload placements, deactivate one, and check that the watcher no longer holds it and that only one timer keeps running. The related AdLoader change now clears the standby error 25 only when nothing remains. A load that gets fewer standby ads than requested should therefore receive one smaller batch and then end with code 25.